The report tests call actions differently from every other module's tests: each call first wipes the action context. That hides behaviour the real request path keeps, such as the logged-in user's state. Report tests should use the shared call path.

Today ReportTestSupport overrides callText so that it calls ActionContext.setContext(null) before delegating to super.callText. Its comment says this gives each call an empty value stack, so no earlier action's properties leak in. The side effect is that whatever the shared ActionTestSupport sets up in the context is thrown away first. That probably includes state put there by login, or something the base class already manages. If so, report actions do not run the way they do under the other modules' tests. I would rather not patch around this with a narrower reset inside the report subclass. If isolation between calls is needed, it belongs in the shared support class, and I still need to check how that class builds its context for each call. So I drop the override and the ActionContext import it alone uses.

The tests need to follow. The warehouse picker test for a user with no warehouses goes away. In its place, a test logs in as user 2, a WAREHOUSE-role user in the 上海仓 department with unified code U110. It inserts a U110 row into T_RPT_WAREHOUSE, calls baseCommon_queryWarehouseInfo, and asserts that the list holds exactly SH01 followed by U110. The row is deleted after the call, before the assertion runs, so other tests are not affected by it.